The musician list adapter, like the other list adapters, goes through helper names that no longer fit well: a label chip adapter whose name doesn't say it feeds a flow layout, and avatar-frame helpers split across two call names (bind and bindUserTag). We want one consistently named frame-binding entry point and a clearly named chip adapter, so every row binds frames and labels the same way.

Right now each row in HomeSingerAdapterNew hides rr_user_tag, then calls AvatarFrameBinder.bindUserTag with bean.user_tag, the layout and iv_tag. Other adapters such as HomeSearchSingerAdapter and MyTeamAdapter call AvatarFrameBinder.bind with the same kind of arguments. Those look like two names for the same job, probably with one delegating to the other. The chip side builds a new LabelTagAdapter on every bind and hands it to the TagFlowLayout. I'm moving every caller onto a single bindFrameWithLayout and onto FlowTagAdapter, dropping the old names rather than keeping a thin alias, so the helpers have one name each. Nothing else changes here.

The row logic stays the same. The tag layout is still reset to GONE before the binder runs, so a recycled row never keeps the previous item's frame. An empty label list still hides fl_labels, and a non-empty one still gets a fresh adapter each bind. The import and both comments that name the old helpers need updating too. Every other adapter that uses these helpers has to move together, or the build breaks. A test should check that a row with a user_tag shows the frame, that a recycled row without one stays hidden, and that empty labels hide the flow layout.